The settings screen behaves correctly, but its code is hard to read and fragile to maintain. Styles, drawables, view IDs and the OK button label are referred to by bare numbers. Visibility flags are magic integers. Several parameter names are meaningless, and one is misspelled. If resources are added or reordered, those numbers can silently point at the wrong thing. I want the screen to refer to its resources and constants by name and to read clearly. Every visible behaviour should stay exactly the same: navigation buttons, icons, the nav bar toggle, alert dialogs and pull-to-refresh.

The activity works, but much of it is written in terms that say nothing. The JS alert dialog is built with the theme 2131886330 and the positive label 17039370. updateNavButtons switches the back icon between 2131230947 and 2131230946, and the forward icon between 2131230964 and 2131230963. onCreate finds the back and forward buttons by 2131296399 and 2131296400, and sets the nav bar's visibility to 8 or 0. None of these numbers tells a reader what it is. Resource IDs are also generated at build time, so a hard-coded value can end up referring to a different resource after the resource set changes, with no compile error.

My fix is to look up each number in the generated R class and the platform constants, then write the named reference. The dialog theme is R.style.AlertDialogStyle and the button label is android.R.string.ok. The icons are R.drawable.icon_left_m1 and icon_left_m0 for back, and icon_right_m1 and icon_right_m0 for forward. The enabled icon is the m1 variant, because it is chosen when canGoBack or canGoForward is true. The buttons are R.id.nav_back and R.id.nav_forward. For the nav bar, 8 becomes View.GONE and 0 becomes View.VISIBLE. The condition keeps its current meaning: the bar is hidden unless the navbar extra is true, and a missing extra counts as false. I have to get each mapping right, because a swapped m0/m1 or left/right would compile cleanly and show the wrong arrow.

While I am in the file I also tidy things that hurt readability without changing behaviour. updateNavButtons and onBackPressed copy fields into locals named imageButton, imageButton2 and webView2, then mix those locals with the fields. I use the fields directly instead. This all runs on the UI thread and nothing reassigns those fields in between, so the null checks mean the same thing. The onPageStarted parameters become url and favicon, the dialog click parameter becomes which, and the misspelled savedInstatnceState becomes savedInstanceState.

The explicit casts on findViewById can go, because the generic version infers the type from the field being assigned. The (int) cast on setContentView is also unnecessary. I considered keeping the casts as a form of documentation. However, the field declarations already state the types, and with inference a mismatch still fails, at runtime, just as the cast does. I should confirm that the fields are declared as ImageButton, LinearLayout, WebView and SwipeRefreshLayout. That holds if the current casts compile.

I am deliberately leaving behaviour alone. onPageStarted still updates the buttons and starts the spinner on every page load. The alert dialog stays non-cancelable and confirms the JS result on OK. onCreate still calls getIntent().getExtras() without a null check, which the existing comment notes. Changing that belongs in a separate piece of work, not in a cleanup that is meant to be behaviour-neutral.

No other file needs to change, as long as the names I use already exist in the resources. I should confirm that nav_back, nav_forward, AlertDialogStyle and the four arrow drawables are defined, and that each resolves to the ID it replaces. A test should check four things. First, the nav bar is gone when the extra is missing or false, and visible when it is true. Second, the back and forward buttons are disabled and show the m0 icons with no history, then become enabled with the m1 icons after navigating. Third, a JS alert shows a dialog with an OK button that confirms the result. Fourth, pulling to refresh reloads the page.